The click listener that toggles remove mode in the split payment bottom sheet does not work against the sheet as it is actually laid out. It refers to views named container, addButton and actionLabel, which the generated split payment binding does not have. It also reads a presenter from the fragment, which the fragment does not expose under that name. As a result the listener probably does not build. Tapping "Remove" should switch to "Done", turn blue, disable adding rows and update each payment row. Tapping again should restore the red "Remove" label and re-enable adding rows.

Today the listener inflates a payment detail row into fragment.binding?.container, flips fragment.presenter.editMode and sets addButton's enabled state. It swaps actionLabel between the "Done" and "Remove" strings with blue and red colours, calls updateRows, and then walks every child of container, binding each one as a PaymentDetailBinding. The logic looks right. The names are the problem. The split payment binding is probably generated with the ids splitPaymentDetailsLayout, addSplitPaymentTextButton and removeSplitPaymentText, so none of the references resolve. The fragment holds its presenter in a lateinit mPresenter, not presenter.

I could rewrite the listener to use mPresenter directly. Instead I am giving SplitPaymentFragment a read-only presenter getter that returns mPresenter. That keeps the listener's existing reads intact and leaves mPresenter's other users alone. For the views, renaming the references to the real binding ids is the least invasive fix. Renaming the ids in the layout would ripple into every other user of that binding. The inflation parent also has to move to splitPaymentDetailsLayout, because a row inflated with attachToRoot false needs the matching parent for its layout params.

The ordering matters and stays the same. editMode is toggled before anything reads it, so the label, its colour and the add button all reflect the new state. The loop still uses the null-safe child count, defaulting to zero, so a missing binding skips the loop. The loop still force-unwraps each child and assumes every child of splitPaymentDetailsLayout is a payment detail row. I should confirm nothing else is ever added to that layout. A test should tap the action twice. After the first tap it should see the "Done" text in zb_primary_blue, the add button disabled and editMode true. After the second tap it should see "Remove" in zb_cancel_button_red and the add button enabled again.